The string helpers are currently accessed through the ToStringParts class, which is a confusing home for them. Generated JSON adapters and result classes should use one consolidated string utility class instead. That leaves a single place for these helpers and keeps the codebase consistent.

Right now GetAudioPlaylistCoverUploadServer_UploadUrlResultJsonAdapter.toString builds its label through ToStringParts.join. It passes a capacity of 71, the "GeneratedJsonAdapter(" prefix, the "GetAudioPlaylistCoverUploadServer.UploadUrlResult" name and a closing ')'. A Strings class in the same unnamed package already holds related helpers, such as the one that appends a value and a close character and writeIntAndName. Having helpers split between two classes is the actual problem. I'm moving join into Strings with the same signature (int capacity, String start, String middle, char close) and the same StringBuilder behaviour, so each call site only needs its import and class name changed.

The output text must stay the same. The capacity argument is only a hint to the builder and does not affect the result. Other users need the same switch. These include MultipartPhotoUploader_MultipartImageResponseJsonAdapter and UploadUrlResult.toString, which moves to Strings.builder and Strings.appendAndClose. Any remaining ToStringParts references still need a look. A test should check that toString returns exactly "GeneratedJsonAdapter(GetAudioPlaylistCoverUploadServer.UploadUrlResult)".